The radio player presenter cannot be read or built against the libraries the app actually uses. Its fields, constructor and network calls refer to short, unclear type and method names instead of the real HTTP client and disposable APIs. Its teardown override also does not match the hook the screen calls when it detaches. As a result, an in-flight info request may not be cancelled when the info screen closes. I want the presenter written against the real library APIs, and its cleanup to run on the detach path the screen already uses.

Today the presenter keeps its pending request in a field typed o.b_2<InfoModel>. It gets a client typed w from userInfo.retrofit, builds the request with retrofit.a(RadioSpecApi.class).getRadioSpec(), and starts it with request.a(new PlayerInfoCallback(this)). The constructor takes the router as f.b.b.b_2. These names are unclear, and the callback class is being moved onto retrofit2.Callback with onResponse and onFailure at the same time. So the presenter has to speak the same vocabulary. That means retrofit2.Call for the field and the local copies, Retrofit with create(...) and enqueue(...) for the request, and io.reactivex.disposables.CompositeDisposable for the router passed to super.

The teardown is the real behavioural point. The cleanup sits in an override named onDestroy, but InfoActivity calls p.detachView() before super.onDestroy(). Unless something routes detachView to onDestroy, which I still need to check in BasePresenter, the cancel never runs. I would rather rename the override to detachView than add a bridge in the base class. The activity already calls detachView, and the method's own comment describes the detach sequence. That sequence stays the same: cancel the pending call if non-null, then dispose the router, then clear the view.

Edge cases. The call field is null until the first request, so the null check before cancel must stay. The request is assigned and then read back through a local copy that is null-checked before enqueue, and that stays. A null retrofit still goes through h_2.a() and throws null, which I leave alone. In the constructor the client reference changes from RadioApiClient.INSTANCE to RadioApiClient.Companion. The local clientInstance is unused, and userInfo is still taken from RadioApiClient.getInstance(). I should confirm the client class really exposes a Companion.

Other code has to match. That includes PlayerInfoCallback's new signatures, InfoActivity now holding a PlayerPresenter and reading intentHelper, and ActivityClickListener reading radioInfo and retryCount. Every caller of the constructor also has to pass a CompositeDisposable. A test should pin down that detachView cancels a pending call exactly once and then clears the view. It should also check that detachView with no request made does not throw, and that loading enqueues a PlayerInfoCallback on the call it stores.